The manual-config screen's connection check should bring up a core run of its own and learn from it whether the Management Console can be reached. Today such a run never learns the device's network: only the app's core is told it, when its config loads. So the run has no network or proxy to connect with. Its stop also cannot be honoured if it is asked for before the run's config has loaded. A run started this way needs the same network report the app's core gets, and a stop that always takes effect.

Right now the network report lives inline in the config-loaded job that CoreBase queues on CoreWorker. The job takes currentNetwork and returns if it is null. If the network is connected and isNetworkAllowed passes, the job picks a proxy by connection type and tells uSyncLib about the network. Mobile reports "!__mobile_!_" and uses proxy id -2. Wi-Fi and WiMAX report the IP and SSID and use the network's own id. Ethernet reports "!__ethernet_!_" with the IP and uses -4. The chosen proxy is then applied. Any other type returns and leaves the core and the proxy alone. A disconnected or disallowed network calls onNetworkLost and clears the proxy to ProxySettings.NONE.

The new CoreStarter, which replaces MCConnectionChecker in ManuallyConfigFragment, drives a core run that is not the app's core. Nothing tells that run the network, because the only caller of this logic is bound to the app's instance and its currentNetwork. I could copy the `when` block into the starter. I would rather move it into a private companion function, reportNetwork, that takes the NetworkState and an explicit allowed flag. Then the app's core and the starter share one path, and the mapping of types to proxy ids cannot drift apart. The app's job becomes a single call that passes isNetworkAllowed(ad). Inside the new function, `else -> return` exits the function, which is what `return@addJob` did before, so unknown types still leave the state untouched.

For the starter I plan two companion entry points. launch(instance, network, force) uses the network it is handed, or NetworkState.detect on the app context when that is null. It queues reportNetwork on CoreWorker, so the report is ordered with other core jobs. isNetworkAllowed belongs to the app's instance, so the launch reports the network as allowed. This is a check the user asked for explicitly, and I should make sure that is what CoreStarter expects. The run keeps no network state of its own, so each launch reports afresh. That leaves `force` with no effect for now. I will keep it in the signature for the caller and suppress the unused warning.

stop(instance) has to cover the gap before the config loads. If instance.config().isLoaded() is false, it only sets the stop-requested flag on the instance. Whatever loads the config must then carry out that stop, and I still need to check that it does. If the config has loaded, it queues uSyncLib.terminateAllThreads on CoreWorker, so the stop runs after any launch report already queued.

Alongside this, ManuallyConfigFragment switches its types to CoreStarter's StartState and StartResult. SitConfigHelper dispatches event 85 after it sets a config file or a server address, so the agent actually starts without a process restart. ConfigFragment loads its config in onAttach, because the table reads it before onActivityCreated runs.

Tests should pin down that the app core's behaviour is unchanged for every type, including the early return for unknown types and the lost-and-clear path. A launch with a null network should use the detected network. A stop before load should set the flag and queue nothing. A stop after load should queue the terminate behind any pending report.